The multi-purpose callback class does not build and does not hook up to the real listener interfaces. Its fullscreen handler sits behind an interface with an unclear name rather than the media player control view's fullscreen listener. The referrals refresh method does not match what the refresh listener expects. The two rounded-corner image loads call the wrong request method, and one view holder type no longer matches the class that kind 8 receives. The class needs to compile and work as each real listener, so that fullscreen toasts, pull-to-refresh on referrals and image loading behave as intended.

MultiCallback is one class that serves several callback interfaces. Each method casts `target` to the single type it expects. Right now the class declares `z1.y_2`, and its fullscreen handler is a method named `b(boolean fullscreen)`. That handler casts the target to MessageAdapter2 and shows a toast on the chat activity. The referrals method is annotated `@Override` but is called `reloadReferrals()`, and that probably matches nothing on OnRefreshListener. In the image callback, kinds 7 and 9 call `request.transform(...)` with a CenterCrop and a RoundedCorners sized from `AppUtils.dpToPx(8)`. Kind 8 casts to SelectableItemViewHolder and circle-crops into its `imageView`.

The root problem is that these signatures and types do not line up with the interfaces and classes they have to meet. If the message adapter passes this object to the media3 player control view as its fullscreen listener, the class has to implement `androidx.media3.ui.PlayerControlView.OnFullScreenModeChangedListener`, and the method has to be `onFullScreenModeChanged(boolean)`. The unclear `z1.y_2` type should go from the implements list. For the refresh listener, the method has to be `onRefresh()` so the `@Override` holds and a swipe actually calls `referralsAdapter.refresh()`. For the Glide calls, I'll switch the two-transform calls to `transforms(...)`, which I expect the request builder here to accept. It still needs a check that this overload exists on the request type in use. The view holder that kind 8 receives is probably AttendanceViewHolder now, so the import and the cast change to that type. I'll keep the local variable name so the edit stays small.

I considered an alternative: write a small adapter class for each listener instead of renaming methods in place. That would break up the "one instance, one interface" pattern the class comment describes. Every call site would then have to change too. Renaming keeps the `kind`/`target` design and leaves the behaviour inside each method as it is.

Other code still needs a look. The caller that registers the fullscreen listener has to pass this object where the media3 type is expected. Anything that called `reloadReferrals()` or `b(...)` directly has to be renamed. AttendanceViewHolder needs to expose an `imageView` field. A test should check three things: `onFullScreenModeChanged` with a MessageAdapter2 target reaches its chat activity, `onRefresh` with a WalletPartnerReferralsActivity target calls `refresh()` on its adapter, and kinds 7 and 9 still apply both the center crop and the 8 dp rounded corners before loading into `mainView`.